The aircon status dialog, along with several sibling dialogs, casts every findViewById result explicitly, as in (TextView) rootView.findViewById(...). The platform method is generic, so these casts are redundant. They clutter the view-binding blocks, trigger redundant-cast warnings, and make the code inconsistent, since some lines such as the AI-control text view already omit the cast. I want the view lookups in this dialog written in the plain typed-assignment style, matching the other dialog fragments. The work is purely a cleanup, with no change to what the dialog shows or how it behaves.

In the view-initialisation routine of AirconStatusDialog, most lookups look like TextView txtStatus = (TextView) rootView.findViewById(R.id.txtStatus). The same pattern covers the wind, left-right and up-down ImageViews, the time, ozone, ventilation and air-flow TextViews, the dash/auto/windshield labels, the other-state text, and later the OK Button bound to R.id.btnYes. A few neighbours are already cast-free: txtAiControl, and the plain View lookups for layoutOzone, layout_ventilation, constant and otherState. The block reads as half-migrated, and the casts are the only thing making it noisy.

The casts add nothing. findViewById is declared generically, so the return type is inferred from the declared type of the variable it is assigned to. rootView is probably a plain View field on the base dialog fragment, which is why the uncast txtAiControl line already compiles. Removing the casts does not change the failure mode either. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type would throw a ClassCastException in the same place as before. The dialog renders identically: the same ids, the same autosize configuration on txtAirFlow, and the same click listener on btnOk.

I remove only the casts that sit directly on an assignment to a typed local. That is the case in every lookup in this routine and on the OK button. Elsewhere, a cast can still matter when the lookup result is used inline without a typed target, for example ((Button) rootView.findViewById(...)).setOnClickListener in the main-menu alert dialog. There the cast is what selects the type, so I leave those expressions alone. Casts on assignments to fields, such as okButton in the common and message dialogs, are a separate cleanup; I leave them as they are to keep this pass mechanical. I also don't introduce view binding or restructure the lookups, because a different binding approach would touch layouts and lifecycle code, which is far beyond a warning cleanup.

The same mechanical edit goes into the sibling dialog fragments that share the pattern, so the style is uniform across BaseDialogFragment subclasses. Those are ErrorDialog2, FilterDialog (including the custom RoomMonitorSeekBar lookup), MessageDialog2, AirconActionDialog (where a pointless (View) cast also goes), MainMenuAlertDialog and CommonDialog. Any unused-import or lint fallout still needs a quick look afterwards, though the widget imports remain in use because the declared types still name them.

Since behaviour should not change, the main check is that everything compiles and the redundant-cast warnings disappear for these files. A UI or instrumentation test that opens the status dialog for an appliance should still inflate it without a ClassCastException and populate the status, ozone, ventilation and air-flow fields as before. It should also dismiss on the OK button. Doing the same for the other touched dialogs guards against a mistyped declaration slipping through.